The playback screen's helpers for the current-time display are named as if they start and pause progress updates. Their names should say what they do to that display on pause and on resume, so callers reading the state handling are not misled. Behaviour must not change.

This receiver switches on the playback state. For Started, Stopped and Playing it calls the activity's startProgressUpdates, and for Paused it calls pauseProgressUpdates. The names suggest that a progress ticker is being started and halted. My reading is that the helpers probably toggle blinking of the current-time view: it blinks while paused and goes steady otherwise. The doc comment notes that the "start" helper needs both progressUpdater and a looked-up timeCurrent.

I will rename the two methods to stopBlinking and startBlinking instead of rewriting their bodies, so behaviour stays identical and only intent becomes clear. Every caller has to follow: this receiver in each state, the other receiver that reacts only when isPlayingThisPlaylist and the service is Paused, and PlaybackServiceConnection3 on bind. The null guards on progressUpdater and timeCurrent stay as they are. A test should check that each state produces the same time-view behaviour as before, including before timeCurrent is found.